The order detail screen is hard to read because of throwaway local variables. In the chat-launch branches, the values for the chat ID and nickname are first copied into locals like `hxid` and `realname`, and only then put on the intent. In the success handlers, an empty `Intent` is created in a named local just to pass to `setResult(3, …)`. I want these spots written directly, with the same behaviour: the same extras, the same result code and the same finishing logic. Similar one-use temporaries elsewhere in the app, such as the Alipay request's returned result, should get the same cleanup.

In `OrderDetailActivity`, two click paths build a chat intent and branch on whether `ddtype` equals "1". Each branch declares `String hxid` and assigns it either `whxid` or `uhxid`. The first path also declares `String realname` and assigns it `wxsfname` or `yhmc`. Each local is used once, in the next `putExtra` call. The second path already passes `wxsfname` and `yhmc` straight through for the nickname and copies only the ID through `hxid`, so the two paths are written in two different styles for the same job. The network success callbacks each create `Intent intent = new Intent()` only to hand it to `setResult(3, intent)`.

The fix is to inline each of these: pass `whxid`, `uhxid`, `wxsfname` and `yhmc` straight to `putExtra`, and call `setResult(3, new Intent())` directly. Nothing else reads these locals, so removing them changes no values. Evaluation order is also unchanged, because each local was assigned right before its only use. In the callback that handles the "jd" operation type, the code after `setResult` updates the button text, and I need to check it doesn't refer to the removed `intent`. The surrounding code reuses the name `intent` for the chat launches, so a compile check will catch any leftover reference. I am not refactoring the duplicated chat-launch branches into a helper. That would be a larger change than a readability pass calls for.

The same cleanup applies elsewhere. For example, `AliRequest` returns `alipay.pay(payInfo)` directly instead of going through a `result` local. Other files probably get similar treatment. A test should confirm that, for both values of `ddtype`, the chat intent carries the expected `chat_id`, `chat_nick_name` and `chat_tx` extras. In the first path it should also carry `talk_type` "type_text". It should also confirm that the success paths still set result code 3 with a non-null intent, and that `finish()` is still called where it was before.